The "Contact us" path from the app-rating feedback dialog to the support ticket form has no test. A comment describes it, but no test sits under it. I want a test that proves the path reaches the ticket screen and loads the expected help page, so routing or URL regressions get caught.

The rating test class already checks that opening the app-rating flow lands on reviewDialog. After that test, a doc comment describes the ticket form opened by AppRatingRouter.goToSubmitTicket, but there is no test attached to it. The comment also says the form loads the help centre's new-request page. What I expect the web view to load is the China help site's root page, so I'm rewording the comment to match what the test asserts.

I want to drive the real UI rather than navigate straight to submitTicketFragment, so the router call is covered too:
- launch the app and open actionGlobalToAppRating with "none";
- open the give-feedback dialog;
- wait for "The app is hard to use" so I know the dialog has rendered;
- click the contact_us string.

Two steps are asynchronous, so I poll for each of them instead of asserting immediately. First I wait until the destination is submitTicketFragment. Then I wait until the shadow web view reports a non-null lastLoadedUrl. Only after that do I compare the URL exactly. I'm relying on a webViewIn helper that searches the decor view; I still need to check whether that helper exists where this test can use it, or whether I have to add it.